Several Robolectric test classes each define their own private helper that looks up a dropdown field in a fragment's view, and the copies are identical. I want one shared way for tests to get at a fragment's dropdown, so the copies stop drifting and new tests can use it directly.

CloseActionsTest declares a private Fragment.dropdown extension that calls requireView().findViewById and returns an AutoCompleteTextView. AssignActionsTest has the same private extension, and both classes extend StubTest. StubTest already owns pick(dropdown: AutoCompleteTextView, text), which takes the result of that lookup, so the lookup belongs next to it. I'll declare Fragment.dropdown(id) as a public member extension in StubTest, likely just above pick, and remove the private copies from both subclasses.

A private extension in a subclass would clash with the base one, since it hides a final member of StubTest, and leaving it there defeats the purpose, so I'll delete it. Once it is gone, the AutoCompleteTextView import in each subclass is probably unused and should go. StubTest has to import AutoCompleteTextView, which pick already needs. The existing tests that call dropdown and pick should compile and pass unchanged. No new test is needed, because behaviour stays the same.